The classes that model number_series.json have misleading names. The top-level config, each country's entry and each operator's series are named as if they were a validation request and response or a "range". The watcher's field that holds the selected country is called `operator`. So code like iterating `operator.operators` reads as nonsense, and the callback's last parameter is labelled as a request when it is really the matched operator series. I want names that say what the data is: the whole config, a country, and an operator's series. Behaviour and JSON parsing must stay exactly as they are.

Today the watcher reads number_series.json through JsonAssetReader into a ValidationResponse. Its `validations` list holds SeriesRange objects. Each SeriesRange carries a countryCode, a countryName and an `operators` list of ValidationRequest. A ValidationRequest is one operator: its name, colour, number prefixes, and min and max length. The watcher stores the selected country in a field named `operator` of type SeriesRange. It stores the matched operator in `currentSeries` of type ValidationRequest. None of these names fits. Nothing is requested or responded to, a SeriesRange is a country, and the `operator` field is not an operator. That is why matchSeries loops over `operator.operators`, and why the callback hands out `currentValidationRequest`.

The cause is naming, not logic. I could add comments explaining each type, or rename only the watcher's field. But these types appear in public signatures. ValidationCallback.onInputChanged, NumberValidatorListener.onValidationRequested and NumberValidationLayout.requestValidation all use them, and the watcher's fields are public and read from outside. Comments would leave every caller still writing the wrong words. So I rename the types to NumberSeriesConfig, CountrySeries and OperatorSeries. I rename the field to `country`, and the callback parameter to `currentSeries` to match the field it receives. A short doc comment on each model says which part of the JSON it represents.

Parsing has to survive this. Gson maps by the @SerializedName keys, not by class names, so "validations", "operators", "countryCode" and the operator keys stay exactly as they are. I keep the no-arg constructor defaults on OperatorSeries (empty operatorName, maxLength 11, minLength 8) and both constructors on CountrySeries. The `reader.resultType` assignment and the cast must switch to the new config class together, or parseJson yields the wrong type. Inside the watcher the logic stays the same. Fallback lengths, the RESET/INVALID_SERIES/VALID/PROGRESS/INVALID decisions and setPrefix's scan over `seriesConfig.validations` only swap identifiers. I also update the comment in setPrefix that refers to the field by name.

Because the fields and types are public, every user must change with them:
- LayoutCallbackAdapter's override of onInputChanged.
- OkNumberEditText, which reads `formatter.operator.countryCode` and `countryName`.
- MobileNumberValidator, which reads `watcher.operator` and types `currentSeries`.
- NumberValidatorListener and its implementations PhoneValidatorListener and ReportNumberValidator.
- NumberValidationLayout's import and its two methods taking the series.

While in ReportNumberValidator, I rename its `fragment` field and constructor parameter to `activity`, since it holds a ReportActivity. That has the same kind of misleading-name problem. Any other code outside these that touches the old names probably needs a search as well. Java's compiler will flag whatever I miss.

The edge cases are about not changing behaviour. A CountrySeries built from just a prefix must still start with an empty operators list, so matchSeries falls back to the length rules. Empty countryCode and countryName defaults must hold, so the "no region selected" early return still works. Keeping the field initializers verbatim covers both.

A test should load number_series.json and check that the config's list is non-empty and that countries carry their operators with the right lengths. It should call setPrefix with a known code and confirm `country` is that entry. It should call setPrefix with an unknown code and confirm a bare country with that code and no operators. It should run matchSeries on a known prefix and check that `currentSeries` has the expected operator name and lengths. Finally, it should check that MobileNumberValidator passes the same country code, name, result and series to its callback as before.